The screen tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a button that is hidden or disabled. Every UI test should press views the way a user would, in one shared way.

In this test, the move screen's btn_move is pressed twice with performClick(): once with a too-short password, expecting login_find_find_pwd in tv_warn, and again after the username is cleared, expecting login_error_name_not_empty. performClick() calls the listener no matter the view's state, so these assertions say nothing about whether the button can actually be tapped. The same pattern repeats in the other screen tests.

Rather than add visibility or enabled checks in each test, I'll route every press through one helper, Taps.tap, in the login test package, and probably have it confirm that the view is something a user could press before clicking. Test files in the about, web and usercenter packages need an import. Files in the login package, which this one probably is, need none. The assertions stay the same, so the two warnings here should still appear. The helper itself should fail loudly when asked to tap a hidden or disabled view.